The app open ad manager carries leftover code that does nothing useful. A static initializer builds two lists that are thrown away at once. The constructor reads a shared lifecycle state value into a local variable that is never used. The fetch routine also declares its preferences variable well before giving it a value. This dead code makes the class harder to read and creates objects for no reason. The class should be cleaned up while keeping its behaviour exactly as it is.

Right now AppOpenManager has a static block that allocates two ArrayList instances and keeps neither. The constructor reads ProcessLifecycleState.value into a local `state` that nothing uses, and then stores the application context. In the fetch method, `pref` is declared on its own line, and only a few lines later is it assigned from `getSharedPreferences("USER PREFS", MODE_PRIVATE)`. None of this affects what the class does. It adds noise and small allocations. I'm removing the static block, the unused read and their imports, and I'm declaring `pref` at the point where it gets its value.

The one thing to check is whether reading ProcessLifecycleState.value, or loading that class, has side effects that something depends on, such as static initialization that registers observers. If it does, dropping the read could change the order in which things start up. That needs a look before I remove it. If the field is a plain value, removing the read is behaviour-neutral. Once the class no longer uses ProcessLifecycleState, it may have no other users, and that should be checked too. No test should change: constructing the manager must still capture the application context, and the fetch must still read the same preferences file and ad unit fallback as before.